In 我的客户, opening a task whose form is the loan-entry form that was handed back for completion sends the user to the approval screen. That screen shows 性别 choices as decision buttons, so the returned application can't be completed. Entry forms must open as entry forms, and real approvals must stay unchanged.

Right now isApprovalForm takes the first field that has options and calls the form an approval when every option id of that field is a key in LarkConstant.PROCESS_RESULT ("1" 通过, "2" 拒绝, "3" 退回, and so on). That breaks on the loan-entry form. Its first select is 性别, and its option ids are also "1" and "2", so they match process results. A returned entry form therefore gets routed to ExamineActivity, which turns 性别 into decision buttons. Option ids can't separate the two kinds of form, and adding more checks on ids or labels would stay fragile.

The form's key can separate them. The entry form is keyed "incoming", the node StartWorkflowActivity asks for. I'll treat "incoming" as the entry form and anything else as an approval. I'll update the doc comment so it says why ids aren't used. A test should open a handed-back entry task and check that it lands on the entry screen. A second test should check that an approval task still opens ExamineActivity with its decision buttons.